The player reports the wrong position for common audio formats. For 44.1 kHz stereo 16-bit files, the reported time, seek targets, start offsets and end points drift away from the real audio. The error grows with distance into the file, so a long track lands visibly off after a seek or when a start/end range is set. The position math needs to be exact for any sample rate, not only the rates that happen to divide evenly. Separately, a pause that overlaps a seek or a writer step can leave the track and the player state out of step.

Right now `frameScale` holds PCM bytes per millisecond. It is computed as channels times sample rate times bytes per sample, divided by 1000 with integer truncation, then clamped to at least 1. Every conversion goes through it. `writtenBytes`, `totalBytes` and `endBytes` are milliseconds times `frameScale`. The reported position is `writtenBytes / frameScale`. Seek computes `targetSeconds * 1000 * frameScale`. For 16000 Hz mono 16-bit that gives 32, which is exact. For 44100 Hz stereo 16-bit the true rate is 176.4 bytes per millisecond, and the code uses 176. Byte offsets are therefore about 0.23% short of where the audio really is, and the error scales with time. For very low rates the clamp to 1 distorts things further.

The fix is to keep the exact integer rate, bytes per second, in `frameScale`, and to move the divide by 1000 to each conversion. Rounding then happens once per conversion, not once in the scale that everything multiplies. Offsets become `ms * scale / 1000`, the position becomes `writtenBytes * 1000 / frameScale`, and seek becomes `targetSeconds * frameScale`, since the target is already in seconds. I could store the rate as a double per millisecond instead. But these fields are longs used as byte counters by the writer, and an integer bytes-per-second value multiplied before dividing stays exact. Overflow is not a practical concern. `writtenBytes * 1000` on a long needs a file that is absurdly large. The clamp to at least 1 stays, so dividing by `frameScale` is still always defined, including after stop resets it to 1.

The rewrite should not change behaviour for formats that already divided evenly. At 32000 bytes per second, a 5000 ms start still gives 160000 bytes, and 12.5 s still seeks to 400000. I'll update the comments on `endBytes`, `frameScale`, `writtenBytes` and the worked examples so they describe the new unit. One thing still needs a look: an offset like `startMs * scale / 1000` is no longer guaranteed to land on a frame boundary. For example, 3 ms at 176400 gives 529, which is not a multiple of 4. I need to check whether the writer aligns its reads to whole frames.

The pause path has a separate ordering problem. `playbackCapture.getTrack().pause()` runs before `seekLock` is taken. A writer step or a native seek can run between the track pausing and the state update done under `seekLock`. The comment there already claims that holding `seekLock` keeps those out. I'll move the pause call, and its `IllegalStateException` rollback of `paused` under `sessionLock`, inside the `seekLock` block. That way the track pause and the state change happen together. Returning from inside the synchronized block releases the lock normally. The generation and track check that follows still runs under both locks.

I don't need to touch anything outside this file. The reported position is still converted to seconds by dividing milliseconds by 1000, and it is still clamped between 0 and `durationMs`.

Tests should cover four things. First, a 44100 Hz stereo 16-bit file started at 5000 ms gives `writtenBytes` of 882000 and reports a position of exactly 5.0 s. Second, seeking to 12.5 s on that file reports 12.5 s, and a seek past the end is capped at `totalBytes`. Third, a 16000 Hz mono file keeps its existing byte offsets. Fourth, after stop the position math does not divide by zero. For pause, a test should run a pause against a concurrent seek and check that the track's paused state and `playbackState` agree afterwards. It should also cover the failed-pause case, where `paused` is rolled back to false.